Several event-bus codes are written as bare integers, such as the city-update and signed-in codes in the home fragment's event handler. Readers cannot tell what a number means, and a sender and a receiver can silently drift apart. Every use should refer to a named code.

The home fragment's receiveEvent switches on raw literals. 3355444 means the located city changed, and its payload is cast to String. -1717987020 means sign-in succeeded and flips tvSign to the signed icon and "已签到". The same literals are sent from the sign dialogs, the integral-sign page and the web bridge, and the new home fragment handles them too. Nothing ties these copies together, so a typo would quietly break delivery. The handler already uses named codes for other events, so I'll move these numbers into EventCode as CITY and SIGN_SUC.

The integer values must stay exactly the same. The constants also have to be compile-time constants, or they can't be used as switch case labels. Behaviour does not change, including the String cast for the city payload. Every sender and receiver gets updated together, and the same applies to the other stray literals for reload, apply, luck draw, refresh list and param. A test should check that each named constant keeps its old value.